The product page and its "view more" page each build a fresh Volley request queue for every request. That includes the reload that happens each time the product page resumes. Search suggestions do the same on every keystroke, and so does the bundle screen. These queues pile up threads for no reason, and the app already has one shared queue that the screens should use instead. There is also a display bug: a product description containing "%" or "#" is cut short or garbled on both pages. The description should appear exactly as the server sends it.

Right now every request in ProductViewActivity, ProductViewMoreActivity and CustomizeBundleActivity ends with Volley.newRequestQueue(getApplicationContext()).add(...). A comment on the product page explains this as a way to keep responses independent of the activity's lifetime. The catch is that each call starts a new queue with its own dispatcher threads. The product page reloads its data on resume, so simply pausing and resuming it creates more queues, and opening view more creates more again. The goal of outliving the activity is already met by EmaxApplication.getInstance().getRequestQueue(): it lives as long as the application. So I'll move every call site to that queue and update the comment. I'll drop the Volley import where nothing else uses it and add the EmaxApplication import.

The description bug comes from WebView.loadData. It treats its data as the body of a data URL, so "%" begins a percent escape and "#" begins a fragment. A description like "100% recycled plastic, #1 seller" therefore loses everything from the hash onward and may decode the percent sign wrongly. I could percent-encode or base64-encode the string before calling loadData, but that is more work than loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the HTML as plain text. I'll use that on both webDescription and webDescriptionValue. While in the product response handler, I'll also make the success branch require a non-empty listProduct. The page and its buttons read the first product, so an empty "products" array should count as a failed load.

For the tests, I'll add one in this product test class that builds ProductViewActivity through an ActivityController with a product id, SKU and type. It waits for the related-products adapter to show up and records the current number of Volley queues via volleyQueues(). Then it runs pause and resume, waits for the related adapter to be replaced, clicks txtViewMore, and waits for the review list adapter. At that point the queue count should be unchanged. A second test opens the view-more page with the description containing "%" and "#" and checks that the HTML the WebView shows matches it exactly.

To read "what the web view shows" I need a small helper. It takes the last loadDataWithBaseURL data if there is one. Otherwise it falls back to the last loadData, decoding base64 when that encoding was declared and otherwise percent-decoding and truncating at "#", the way a real WebView would. The helper has to model the old behaviour too, or the test could pass against the broken code. The search screen gets a matching queue-count test in the list tests.